ButtonStateCollector and the collectors and flows around it use unclear names such as kotlinx.coroutines.flow.d_2, kotlin.coroutines.c_2 and i9.s_2.a where they mean the coroutines collector, continuation and Unit. They should use the real kotlinx/kotlin types so the code builds against the library and is readable.

ButtonStateCollector implements kotlinx.coroutines.flow.d_2, and its emit takes a kotlin.coroutines.c_2 and returns i9.s_2.a. Its job is simple: cast the value to ConsumableEvent and call handleIfNotHandled with a new SoundToggleLambda for the view. Those short names are unclear and probably do not match the public API. I will point the class at FlowCollector, Continuation and kotlin.Unit.INSTANCE instead. I considered adding alias classes under the old names, but that keeps the confusion and adds code nobody needs.

The body stays as it is. It still casts, still calls handleIfNotHandled, and never returns COROUTINE_SUSPENDED. This class cannot move alone. The flows that call collect and the other collectors, such as EventCollector, MappedFlow3 and ThrottledFlow, must switch to the same Flow, FlowCollector, StateFlow and Continuation types at the same time, or the overrides and calls will not line up. A test should feed emit a ConsumableEvent, check that the sound toggle action reaches the view, and check that emit returns Unit.INSTANCE.